The local variable names in the main-menu state's menu-building code are confusing and inconsistent. Examples are `barH_Height`, a play handler called `ppMenuMobfoxHandler`, option-button sprites named `sprBtnLSelectMode` that are reused for the board-size and difficulty rows, and handlers named `pplMenuHandler`, `mhHandler` and `mcHandler`. Several locals also carry the `m` prefix that marks fields. This makes the setup hard to read and easy to misread. The locals should have short, accurate names that say what each object is. Behaviour, layout and Z ordering must stay exactly the same.

The menu setup in this state builds two menus. The selection menu stacks a play item with three option rows for mode, board size and difficulty. Each option row is an OptionsMenuItem made from a left and a right MenuItem, each with its own Sprite pair and handler, plus a Rect sized from the scaled bar width and height. The main menu holds four SpriteCircle items: start, settings, help and exit. Each has a Z value that is only applied when sortByZ runs at the end.

The trouble is naming, not logic. `barH_Height` and `barH_Width` mix styles and suggest a horizontal "bar H" that has no meaning here. `ppMenuMobfoxHandler` names something unrelated to what the handler does, which is handling the play item; the origin of the name is unclear. The left and right sprite and item locals are all suffixed `SelectMode`, yet they are reassigned for the board-size and difficulty rows, so the names are wrong for two of the three uses. `mmBtnLSelectMode` and locals like `mNewGameNorm` or `mCloseHandler` use the `m` prefix that marks fields elsewhere in the class, so a reader could assume they live beyond the method.

I plan a plain rename. The bar dimensions become `barHeight` and `barWidth`. The handlers become `playHandler`, `newGameHandler`, `settingsHandler`, `helpHandler` and `closeHandler`. The option buttons become `sprBtnLeft`, `sprBtnLeftHover`, `btnLeft` and their right-hand counterparts. The circle sprites become `newGameNorm`/`newGameHover`, `settingsNorm`/`settingsHover`, and so on. `btnLHandler` and `btnRHandler` already read fine, so I leave them alone.

I could have split each option row into its own helper or given each row its own set of locals. That would remove the reuse that makes the `SelectMode` names misleading. But it changes structure in a purely cosmetic pass and widens the review. Keeping one generic set of locals, named for what they are (left or right button) rather than for one row, fixes the misleading names without moving code. Reassigning the same locals is fine because each OptionsMenuItem takes the references at construction. Each row still creates fresh Sprite, MenuItem and Rect instances, so no two rows end up sharing objects.

The main risk in a rename like this is a missed reference. For example, a row could end up passing the previous row's `btnLeft` because one reassignment was dropped and so no longer updates the live variable. Java would flag an undeclared old name, but a stale use of a still-declared variable would compile silently. So I check that every OptionsMenuItem gets the buttons built just above it, and that each MenuItem gets its own norm and hover sprite. Calls such as `getMenuItem("play", ...)`, the `getItemPositionX`/`getScaled` arguments, the `setCoordsZ` values and the field names `mMenuPlay`, `mMenuItemStart` and the rest must stay untouched. The same cleanup runs across other files: GameConfig, GameManager, BoardSprite and StateGameFinished get matching local renames. Each only needs a check that it compiles and that no meaning shifted, such as `delay` becoming `duration` where the value is actually passed as a duration.

No behaviour changes, so a test would just confirm the menus still come out the same. The selection menu has play followed by three option rows, each with working left and right buttons wired to their own handlers. The main-menu items keep their positions, radii and Z order after sortByZ. A build plus a quick manual pass through both menus, checking each option row, covers it.